The chat screen no longer builds against the shared UI components. The profile image, elevation shadow and URL image helpers now expect different argument names. The chat bar, top bar and chat cards should build again and look the same as before.

The chat screen calls `MainProfileImage` with `userName` and `userImage`, `ImageFromUrl` with `url`, and `ElevationLayout` with `isDarkTheme = true` under the top bar. Those shared components now take `username` and `imageUrl`, `imageUrl`, and `isTop`. Other screens such as My Plans and Settings are being moved to the same names, so I'm not adding compatibility overloads. Renaming the named arguments here at each call site keeps a single API.

The profile image and URL image changes only rename arguments: the same `uiState` and `chats` fields go in, with the same `fontSize` and `size`. `ElevationLayout` is different, because its flag now means something else. I'm passing `isTop = true` because the shadow sits under the top bar. That should probably be checked visually, since the shadow may not look the same as it did with the old dark-theme flag. The main test is that the module compiles. A screenshot of the top bar shadow and of a chat card with and without an image would also help.